On the faction screen, the active faction event is looked up using the player's own id instead of the id of the guild's faction (Portal Lords) event. Because of this, the status badge is not refreshed while an event is running. The lineup built for the current or pending event also carries the wrong event id. The screen should identify the player's active faction event the same way the war stats tracking does. That way the badge, the status card and the lineup reflect the event the guild is actually taking part in.

Right now `FactionScreen` calls `EventSchedules.findActiveFactionEvent` with `getUser().getPlayerId()` and the shard id. It does this in four places: in `refreshContent`, in the `ExtendedGuildInfo` message branch, in the branch that updates the progress and reward panels, and (through `lineup.eventId`) when building the active stack. `buildPendingStack` also sets `lineup.eventId` to the player id. An existing comment even admits that the lineup's eventId "is filled with the player id, not an event id". A player id is not an event id, so the lookup probably never matches a real faction event. The `refreshBadge` guard is then false, and `factionEvent` comes back null even while an event is running.

The fix is to pass the guild's faction event id, which `getUser().getPortalLordsEventId()` provides. WarStatsTracker probably keys its lookups on that same value, so the screen and the tracker will agree on which event is current. I want every call site to use the same id. The active-stack path passes `lineup.eventId` straight into `findActiveFactionEvent`, so the lineup and the lookup must keep sharing one value. I also correct the comment so it stops describing the player-id mismatch. I considered keeping the player id and changing `findActiveFactionEvent` to map players to events, but that pushes a guild concern into the schedule lookup. The user object already exposes the right id, and other callers of that function probably already pass event ids.

One edge case needs a look. `getPortalLordsEventId()` may be unset or a sentinel when the player has no guild, or when the guild has not joined the event. Then `findActiveFactionEvent` should return null, and the screen should fall back to not refreshing the badge. That is what happens today, so the behaviour for guildless players should stay the same. I should check the type and default of `getPortalLordsEventId()` so that `lineup.eventId` accepts it without a conversion. The pending stack's `PortalLordProgress` now receives a lineup with the event id, which could change how progress is keyed. It still sets `lastUpdate` to 0L, so it starts fresh as before.

A test should give the user a player id and a different Portal Lords event id, and register an active faction event under the event id only. It should then assert that `refreshContent` and both message handlers call `refreshBadge`. It should also assert that the built lineup's `eventId` equals the Portal Lords event id. A negative case should register the event under the player id only and confirm that no badge refresh happens.